In the order detail screen, the adapter that gives single selection among RadioButtons in a GridView keeps the checked position in a field named `temp`. The name says nothing, so anyone reading the adapter's listener or its rebinding code has to work out what `temp` means. The ask is for that state to have a name that says it is the position of the checked button, with the class comment and the inline notes matching. Behaviour should stay exactly as it is now.

Inside `MyAdapter` in `OrderDetailActivity`, a private int `temp`, starting at -1, records which grid cell's RadioButton is checked. Each button's id is set to its position. When a button becomes checked, the `onCheckedChanged` listener looks up the previously checked button with `gv.findViewById(temp)`, unchecks it if it is found, and then stores `buttonView.getId()` back into `temp`. In `getView`, the button is checked again when `temp == position`. The class comment and the comment about the id trick both refer to `temp` by name.

The cause is only naming: "temp" suggests a throwaway local, not long-lived selection state. I am renaming it to `checkedPosition`. I am not restructuring the selection, for example by moving to a RadioGroup or tracking selection outside the adapter. That would change behaviour, and the request is for readability only. The -1 sentinel, the null check on the `findViewById` result and the id-equals-position scheme all stay as they are.

The field is private to the inner class, so every use is inside the adapter: the two comments, the sentinel check, the lookup, the assignment in the listener and the comparison in `getView`. All of the code uses must be renamed together, or the code will not compile. A local called `rdo_temp` is also in there, but it is a separate variable and I am leaving it. No test should need to change. Selecting a score, then selecting another, should still leave only one button checked, and scrolling a checked cell away and back should still show it checked.